The rewarded-ad wrapper's teardown routine is named load(), even though it releases the ad instead of loading one. It hands the publisher's callback back to the ad, drops the listeners, clears the ad reference and cancels the scope. The misleading name invites callers to invoke it when they mean to load and silently lose their ad. It should be named for what it does, consistently with the base class.

Right now GamRewardedWrapper overrides load(), and the body is all teardown. If the ad and adapter are present, it restores the publisher's fullScreenCallback on the underlying GAM rewarded ad. It then nulls loadListener and fullScreenListener, resets dismissHandled, calls super.load(), which per the comment clears adRef and cancels the scope, nulls loadCallback and blockListener, and finally calls releaseListener(). The order matters: the ad has to be reached before the super call, and the paid listener goes last. None of that behaviour changes. I'm only renaming the override and the super call to release(), and updating the comments, including the dismissHandled doc, which says onDisplay and load reset the flag.

This can't stay local. AdWrapperBase has to declare release() in place of this load(), and every caller that currently invokes load() for teardown (probably the adapter or mediator code) needs updating. I still need to check whether the base or other wrappers use a load() with real loading meaning that should be kept. A test should call release() and confirm that the publisher callback is restored before adRef is cleared, that dismissHandled is false afterwards, and that the listeners are null.